The menu-detail result handling assumes every emitted value is non-null. A null result should not crash or fail to build. It should count as a failed request: the loading state still clears and the dish selection dialog stays closed. Only a successful result opens the dialog.

Right now the anonymous Observer in MenuTabHomeFragment overrides onChanged with a non-null NetworkBean<MenuBean>. It always calls showContent and then reads bean.success to decide whether to call MenuSelectDialogFragment.show with bean.data. The observer in MainActivity's case 11 branch reads bean.success the same way. If menuDetail delivers null, probably through a null post or because the Observer contract is nullable, that dereference breaks. I make the parameter nullable and check bean?.success == true. Null then falls through exactly like a failure. showContent still runs first for every value, so loading always clears. Inside the branch the compiler smart-casts the parameter, so bean.data stays non-null there.

I don't want to filter nulls at the LiveData source. Both observers need the same fix, so MainActivity gets the identical condition. A test should post null, a failed bean and a successful bean to menuDetail. For null and failure it should confirm content is shown and no dialog opens. For success it should confirm the dialog opens.